The deferred-call class that switches on `kind` still contains an HTTP/2 branch. For any kind other than 0 or 1, it asks a connection's push handler about a pushed stream and resets that stream. This app code has nothing to do with HTTP/2 streams, and the branch pulls networking types into a small UI helper. Its variation callback also expects the project's own `Thunk2` type, while the surrounding UI code is moving to standard Kotlin function types. The class should handle only its two real kinds and accept a plain Kotlin two-argument function as the callback.

Today `invoke()` has three paths. Kind 0 casts `owner` to `Thunk2` and passes a variation's id together with its index to it. Kind 1 runs `Regex.find` from an index and returns null when nothing matches. The default path treats `owner` as a `StreamConnection` and asks its `PushHandler` whether to cancel a pushed stream. If the answer is true, it writes an `rstStream` with `ErrorCode.CANCEL`, removes the stream from the map under the connection's lock, and quietly swallows any `IOException`. That third path is the reason the file imports `http2` and okhttp types at all.

I want to drop the default branch completely. I don't want to keep it and just rewrite it, because push-stream handling doesn't belong in this helper. After the switch, any kind other than 0 or 1 simply returns `Unit.INSTANCE` and touches nothing. That also lets me remove the `IOException`, `List`, `PushHandler`, `StreamConnection` and `ErrorCode` imports. For kind 0, I'll cast `owner` to `kotlin.jvm.functions.Function2`. This matches the other UI classes, which now store and return `Function2` and `Function0` rather than the `Thunk` types.

There are two risks. First, anything that still builds this class with a non-0/1 kind in order to cancel pushed streams will silently stop doing so, so I still need to look at the call sites. Second, if some caller still passes a `Thunk2` that is not also a `Function2`, the new cast fails at runtime, so those callers need checking too. I'll update the class comment to say that other kinds do nothing. Tests should check three things: kind 0 hands the position and the variation's id to a `Function2`, kind 1 returns null when nothing matches, and any other kind returns `Unit` with no side effects.